The blog article screen has several small bugs. In the dark colour scheme the body text is the same colour as the background, so it can't be read. The play icon sometimes fails to show on blogs whose main asset is a video. The image caption is read from a different object than the image itself. A pending no-connection retry can fire twice. A video can be wrongly treated as already watched because its id happens to appear inside another stored id. Each of these should behave correctly without changing anything else on the screen.

The dark theme method sets the headline to white and the scroll view and content container to list_bg, but it also sets mBodyTextView's text colour to list_bg. That makes body text invisible against its own background. White matches the headline. The main image URL comes from mBlogContainer's first media asset, but the caption a few lines later is read from mBlog's media assets. I make the caption come from the same mBlogContainer asset so the image and its caption always belong together, and so an mBlog whose asset list differs or is empty probably can't break it. Further down there is a statement that evaluates the container's first photo caption right after checking a local photo's caption and then throws the result away. I point it at photo, the object actually checked, so it no longer reaches into the list by index. Its value is still unused, which I leave alone.

In updateView, the play icon is only made visible when the blog has a video main asset and mMainAssetVideo is still null. When the fragment refreshes after the video object exists, the icon stays hidden. Dropping the null check ties visibility to the content alone. The body of that branch still needs a look to confirm it copes with mMainAssetVideo already being set.

The offline path calls handler.removeCallbacks(null) before posting a delayed runnable. Handing null as the runnable probably removes nothing, so repeated triggers can stack several delayed posts. removeCallbacksAndMessages(null) clears everything pending on that handler, which is what the intent seems to be. I need to check that nothing else uses this handler for callbacks that must survive. If something does, clearing all of them would be too broad.

addWatchedFlag stores ids as a string with each id followed by a comma, and tests membership with a plain indexOf of the content id. The id "12" therefore matches "112,". Putting a comma in front of the stored string and searching for the id with a comma on both sides makes the match exact, and it still works for the first entry and needs no change to the stored format. A test should cover a stored list of "112,34," with id 12 (not watched), id 112 and id 34 (watched), and an empty preference. It should also check the dark theme body colour and that the play icon shows on a second updateView.